The progress dialog in MainActivity opens with an empty description: the message the caller passes in is never shown. Separately, a timer started for the second-login flow keeps running while the activity is paused, and each resume can stack another one. The dialog should show its message, and the timer should stop when the activity goes to the background.

The method that builds the progress dialog looks up progressDialogTitulo and progressDialogDescricao from the inflated view. It receives idMensagem but never uses it, so the description stays blank. Setting the text on progressDialogDescricao from idMensagem before the AlertDialog is built fixes this. idMensagem is probably a string resource id, so setText with an int should pick up the resource overload. That needs a check, because a plain int passed by mistake would throw a resource-not-found exception.

For the timer, the comment I'm adding records that onResume starts a new timer when the second-login flag is set, yet onPause never stops it. Calling pararTimer in onPause keeps start and stop in pairs across the lifecycle. This is better than guarding inside onResume, because a paused activity shouldn't keep ticking at all. I still need to confirm that pararTimer copes with being called when no timer is running. A test should check that pausing and resuming leaves exactly one timer running, and that the dialog shows the given message.